When several GNTAppBarLayout views exist in one process, only the first one registers for connectivity changes. The others never update when the connection drops or returns. They also fail when they try to unregister. Each app bar should track its own connectivity state independently.

Right now createConnectionService and disConnectService check the static isRegistered. That flag is shared by every instance in the process. Once one app bar registers its mConnectionReceiver, every later instance sees the flag as true and skips registration, so its receiver never receives connectivity broadcasts. The problem also shows on teardown. Any instance can get past the check and call unregisterReceiver on a receiver it never registered. That throws, the exception is only logged, and the flag stays true. The toolbar class has the same structure and gets the same fix.

I'm adding a per-instance mRegistered flag and making both methods check it. That way each view registers and unregisters its own receiver exactly once, and a failed attempt still leaves the flag false so the next call retries. I'm keeping the public static isRegistered and still updating it, because outside code may read it. That still needs a look, because with several instances it no longer reflects any one view's state.

A test should create two instances, register both, and confirm each receives a connectivity broadcast. It should also check that disConnectService on each one succeeds without an exception, and that calling it twice on the same instance does nothing.